In the debt screen, when a group is expanded and the user clears or finishes a search, the list goes back to the grouped view, but the open group keeps showing stale or missing members. The open group should show its current members again. Separately, pending handler messages should not run after the screen is closed.

When the search is reset, the handler sets `contentText` to empty, shows `expandListview` and hides `recyclerView`. The comment I'm adding notes that the search filled the same list the open group displays. So when the expandable list comes back, the expanded group at `groupPos` shows whatever the search left there, not its own children. Collapsing and reopening would fix it, but the user shouldn't have to do that. I'll check `expandListview.isGroupExpanded(groupPos)` and, only if that group is open, call `initChildList` with `mGrouplist.get(groupPos).getId()`. That reuses the existing fetch and skips a request when nothing is open. I still need to confirm that `groupPos` really tracks the currently expanded group and stays inside `mGrouplist`.

The refetch is asynchronous and probably posts its result through `handler`. The activity already sets `isDestory` in `onDestroy`, but messages can still be queued. Calling `handler.removeCallbacksAndMessages(null)` drops them. A test should expand a group, search, reset, and check that the group's own members show again. It should also close the screen mid-fetch and confirm no callback runs.